The SDK always fetches its info from one fixed address built into the library. Integrators cannot point it at a different endpoint, such as a staging or regional server, without rebuilding the SDK. They should be able to choose the info address from their app's manifest, and the built-in address should be used when they set nothing.

Today GetSdkInfoTask.getUrl returns a hard-coded literal for the info endpoint. BaseHttpHelper also declares INFO as a final constant with its own fixed address, and that address is not the same as the literal in the task. Neither can be changed at runtime. ManifestUtil already reads string meta-data such as com.gf.tw.key, and it probably returns "-1" when a key is missing. So I can add an INFO_URL read from com.gf.info.url. In GFGameApplication.initialize I overwrite BaseHttpHelper.INFO with it unless it equals "-1". For that, INFO has to stop being final.

Then GetSdkInfoTask should read BaseHttpHelper.INFO. That gives one source of truth in place of two literals that disagree. I do the override early in initialize, right after appContext is set and before anything fires the info request. An empty value is not "-1", so it would be taken as the address. That still needs a look. A test should check three cases: with no meta-data, getUrl returns the built-in INFO; with the meta-data set, it returns the manifest value; and the override lands before the first info request.